When a kitchen printer is switched off or unreachable, sending a KOT through this printing activity hangs for a long time before it fails. The system's default connect timeout decides how long. The attempt should give up quickly, within a few seconds, so staff get a failure promptly instead of a frozen print step.

Right now openSocket builds the connection with the Socket constructor that takes a host and port. That constructor connects straight away with no timeout of our own. Against a printer IP that doesn't answer, the call blocks until the OS gives up, and that can take a long while. The method only reports false once an exception finally comes back. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and an explicit timeout of 3000 ms. A timeout then surfaces as an IOException subclass, which the existing catch probably already turns into a false return. I still need to confirm that against the handlers. A read timeout via setSoTimeout wouldn't help, because the hang happens during connect, not while reading or writing.

The same constructor call appears in the sibling escpos_print_kot activity. I'm changing both so the two print paths behave the same. The sock != null check stays, although it is now always true. I also have to make sure a socket whose connect failed isn't left half-open for later code to use. A test should point openSocket at an unreachable address and check that it returns false in about three seconds. It should also check that a reachable printer still connects and gets its PrintWriter.